The Robolectric screen tests, CourseSearchActivityTest among them, run on whatever default display Robolectric picks. StudyScreens.layout lays views out for a 1080x1920 px screen. The tests should run on a display that matches that size, so layout, taps and visibility checks behave as they would on that screen.

At the moment CourseSearchActivityTest has only @RunWith(RobolectricTestRunner::class). The device configuration is therefore Robolectric's default. StudyScreens.layout, which the test depends on through Finger and StudyScreens, assumes a 1080x1920 px screen. If the real display differs, measured bounds and tap coordinates can disagree with what the helper expects, and views may be placed differently than the test assumes.

I'll set the screen once per test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), since 360x640 dp at xxhdpi is 1080x1920 px, and import org.robolectric.annotation.Config. A short comment will say why the qualifiers are there. A robolectric.properties default would also work, but the per-class annotation keeps the dependency visible next to each class that uses StudyScreens. The other StudyScreens-based tests need the same annotation: DashboardFragmentTest, QuizStartFragmentTest, LessonsExploreFragmentTest, LiveTestListTest, DoubtDetailsTest, VelviRaBuyingTest, CourseModuleJobsTest and FreeStudyTest. The existing assertions should then pass steadily on the fixed screen.